The ad banner in the hall list has two problems. When the list of ads changes, for example after a refresh brings new ads, a banner view that gets reused keeps showing the old ads and the old number of page dots. Also, when there are fewer than two broadcast anchors, the banner is chosen by its raw group position, so it can land in the wrong group or be missed. The banner should always show the current ads and appear in the group meant for it.

Right now the group type lookup switches on the raw position `pos`. In the branch with two or more `broadcastAnchors`, case 3 is handled. In the other branch, position 2 maps to `TYPE_BANNER`. The adapter already keeps a `groupTypes` list that says what each group is. Raw positions shift when sections are missing, so I will switch on `groupTypes.get(pos)` in both branches. In the fewer-anchors branch the banner then matches the same value, 3, instead of position 2. That makes the banner follow the banner group instead of a fixed index.

For the stale content, the banner's `AdvertisePagerAdapter` and its dots are only built inside the inflation branch. A recycled banner view that comes back through `getTag()` keeps whatever ads it was first made with. Always calling `setAdapter` on every bind would fix that. But it would also reset the pager and rebuild the dots on every scroll pass, which is wasteful and jumps the banner back to its first page. Instead I will store on `BannerViewHolder` the ad list instance the view is showing. I rebuild the adapter and the dots only when `advertises` is a different instance. The page change listener stays set up once, at inflation.

Comparing by reference has one limit. If some code changes the same `advertises` list in place instead of assigning a new one, the banner still won't refresh. I need to check how `advertises` gets updated; it probably gets replaced. A test should cover several things. With fewer than two anchors, the banner shows in the group whose type is the banner type. After a new ad list is set and the data-changed notification fires, a reused banner shows the new pages and the right number of dots. Binding again with the same list keeps the current page.